The product list screen no longer compiles. The shared recycler-view setup helper it calls now names its divider argument differently, and the named argument this screen passes no longer matches. Both the linear and grid layouts of the type product list need to build and show their spacing as before.

TypeProListActivity calls initRecyclerView twice. The linear layout passes a LineLinearLayoutDecoration(8f, 8f), and the grid layout passes a SpaceGridLayoutDecoration with zero spacing. Both go in through a named argument called decoration. Across the project, shared helpers have had their parameters renamed. Other callers now use names such as activity, permissionNames, failure, content, drawableId and color. initRecyclerView probably now takes itemDecoration instead of decoration, so these two calls no longer resolve. The fix is to rename the argument at both call sites and leave the decoration values, layout managers and adapters alone.

I could pass the decoration by position instead of by name. I am keeping the named argument because it sits among optional parameters and naming it keeps it tied to the right slot. The other callers of initRecyclerView still need a look for the old name. The real check is a clean compile. After that, both layouts should show the same dividers and spacing as before.